When a location result comes back without a city or province name, for example when the fix is coarse or geocoding fails, handling it for a logged-out user crashes. Empty names should be skipped, while the rest of the location, such as coordinates, is still stored.

Right now `onResult` in `LocationResultListener` runs for a user who is not logged in. It passes `locationBean.getCity()` to `fragment.showCity` without a check. It then strips the last character from both the city and the province with `substring(0, length() - 1)` and stores them in `UserSession`. If either value is null, the calls to `length()` and `substring` throw a NullPointerException. If either value is an empty string, `substring(0, -1)` throws an index exception. Either way the longitude and latitude are never saved.

I'll guard the city and the province separately with `TextUtils.isEmpty`, because a result can have a province but no city. Showing the city stays inside the city guard, so the fragment never displays a blank or null name. Longitude and latitude are still stored whatever happens. A one-character name still gives an empty string, as it did before, which seems acceptable. A test should check that null city, empty city and null province each skip only their own field and still save the coordinates.